In the Bluetooth connection loop, the loop variable that holds each key of `thingsData` is named `doc`, though it is really a thing ID. That key is matched against a normalised device address and passed to the MQTT client calls. The name should say what the value is, so that the matching and disconnect logic reads clearly. Behaviour must not change.

The loop walks `thingsData.keySet()` with an explicit iterator and reads each key into a variable called `doc`. Besides looking up its model in `thingsData`, that key is used three ways. It is compared with each connected device's address after colons are removed and the address is lowercased. It is used to look up `MQTTManager.clients`. It is passed to `MQTTManager.disconnect`. So the key is a thing ID in the same lowercase, colon-free address form, and `doc` hides that. It also sits oddly beside `btHeadsetModel.getThingId()`, which the connected branch passes to `initClient`.

I'll rename the variable to `thingId` at every use and change nothing else. The iterator and `iterator.remove()` stay as they are, because removing through the iterator avoids a ConcurrentModificationException. The comparison stays exact. `MessageProcessor` gets the same kind of cleanup: `jsonObject1` becomes `thingNamesConsole`. No new test is needed. Existing behaviour should simply be unchanged: a thing whose device is not connected and which already has an MQTT client still gets disconnected and removed from `thingsData`.